In BanBao555Activity_ViewBinding and the other activity binding classes, each click listener's doClick takes a parameter named p0, which says nothing about what it holds. The parameter should carry a conventional, readable name, the same in every binding class, so the click-forwarding code is easier to read and maintain. Click behaviour must stay exactly as it is now.

In BanBao555Activity_ViewBinding, each clickable bound view gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The comment already says onViewClicked switches on the view ID, so the argument matters. The name p0 just makes the code harder to follow. I'll rename it to v, the usual Android name for a clicked View, in every listener in this class, including the ones on backIconView, backTextView and btn3View. This is purely local to each anonymous method, so no callers, fields or unbind logic are affected.

The same pattern appears in ShopFLNewActivity, ServiceProcessActivity, FindMyHouseActivity, SixServiceH5Activity, WorkerH5Activity, CommunityListActivity and probably other binding classes. I'll rename there too for consistency, rather than leave a mix of p0 and v. Renaming an override parameter can't change which method is overridden or what value is passed. So no new test is needed. Existing behaviour, a click on each bound view reaching onViewClicked with that same view, should still hold, and the project just needs to compile.